The lazily built static column-to-property reverse mapping in this persistence class, and its siblings, can be seen half-filled or stale by another thread that calls getReverseMapping at the same time as the first caller. The goal is for every thread to see either no map or a fully populated one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the code assigns a new empty HashMap to the field straight away and then puts each db-column-to-name pair into it. Any thread that calls getReverseMapping in the meantime sees a non-null field and gets back a map that is still being filled. The field is not volatile, so there is also no guarantee that other threads see the puts. I could synchronize the method, but every call would then pay for a lock, even though the map only needs to be built once.

Instead I'll fill a local HashMap and assign it to the field only at the end, and I'll mark the field volatile so the write publishes the finished map. Two threads can still race and both build a map. That's fine, because each map is built from the same field list and the map is never changed after it is published. The same pattern is repeated across many PO classes, so each of them needs the same edit. A test should start many threads calling getReverseMapping at the same moment and check that each returned map has every column.